Three chart test classes each build their own anonymous data set that counts how many listeners are attached, so that they can check that a renderer swapped out or detached no longer listens. The same counting code is copied three times. I want one shared counting data set that all three tests use, and the checks must stay exactly as strict.

Right now `aDataSetRemovedIsNoLongerListenedToByItsChild` subclasses `IlvDefaultDataSet` on the spot. It overrides `addDataSetListener` and `removeDataSetListener` to move a counter up and down. The counter is a one-element `int[]` because an anonymous class can only capture effectively final locals. `IlvRenderingTypesTest` and `IlvChartTypeTest` repeat the same block almost word for word. I'll pull it into a small public class, `ListenedDataSet`, in the `ilog.views.chart.data` package. It extends `IlvDefaultDataSet`, takes a name and y values, and exposes the count as a public `listeners` field. That field replaces the array trick, and each test reads `a.listeners` directly. The `DataSetListener` import then goes from the tests, and they import the new class instead.

A named class is better than a static factory returning an anonymous subclass, because the tests need typed access to the counter. One constructor with a name and y values covers every caller. The chart-type test used to pass explicit x values {0, 1}, and those are probably the same as the default indices, but I should confirm that. The assertions stay the same: a removed data set ends at zero listeners, and a round trip through other types or PIE ends at the starting count.